On the products report, a scanned barcode meant for a product search should become the search query once. Today, every time the products page appears, including when it reappears after the scanner closes, another reader of the scanner's results is added. One scan can then be handled several times. The report should read scans once, however often its page appears.

Right now ProductsViewAppearedTask runs on every appearance of the products page. Each run launches a new coroutine that collects viewModel.scanEvents.rateProvider() filtered to ProductAction.SEARCH_PRODUCT and turns each barcode into a SearchProductsEvent. Going to the scanner and coming back makes the page appear again. A fresh collector is then added to the shared flow, and the earlier one is probably still alive in the scope it was launched into. Readers pile up, and one scan can fire several searches. The fix is to move that collection out of the appeared task into its own collector, ScanSearchCollector. ReportViewModel launches it once, next to ReloadPermissionsCollector and StateUpdateCollector. That ties it to the view model's lifetime, not to page appearances. I prefer this to a guard flag or cancelling the previous job inside the appeared task, because the view model already has a place for once-only collectors. The appeared task keeps only the period event collection, so the launch import goes away there.

The test opens the products report and waits for the scan flow, cast to MutableSharedFlow, to have a subscriber. It records that count, navigates to the product search route and pops back. It then waits a while for the count to change and asserts it still equals the recorded value.